When the categories load more than once, the category pager's action bar ends up with duplicate tabs that no longer match the pages. A finished load can also still call back a pager fragment whose view is already gone. Tabs should always match the pages, and a torn-down view should never receive callbacks.

Right now the method that builds the pager sets the action bar to NAVIGATION_MODE_TABS and then adds tabs. Nothing removes tabs from an earlier call, and the existing comment says so: a second call stacks a second set of tabs next to the pages. The simplest fix fits that same spot. I clear the old tabs with removeAllTabs right after setting the navigation mode, so each call rebuilds the tabs from nothing. The other option is to guard against running twice, but that would leave stale tabs if the category data changes.

The fragment registers itself as a categories loader listener on the App, and nothing ever unregisters it. A load that finishes after the view is destroyed would then touch a dead pager. So App needs a removeCategoriesLoaderListener. The fragment calls it in onDestroyView, and MainActivity does the same in onDestroy, because the activity registers too. A test should check that loading twice gives exactly one tab per page, and that a load finishing after onDestroyView does not call the fragment.